The JSON parsing code across the activities uses throwaway local names such as jbj, objj, lll, djs, xgMap and b. This makes the response handling hard to read and review. I want those locals renamed to say what they hold, such as the response, a community entry or a page of results, while the parsing behaves exactly as before.

In ChoseCommunityActivity, the community-list parser builds a JSONObject called jbj from the raw string. It reads "code", and when the code is 1 it walks the "data" array. Each element, held in objj, fills a ChoseCommunity_Bean with communityName, serviceCommunityId, detailAddress and areaFullName. The names jbj and objj say nothing about what they hold, so I am renaming them to response and community. The same cleanup runs through the other activities: b becomes code, djs becomes data or address, xgMap becomes prefs, and lll becomes morePage.

This is a rename and nothing else. Every key string, every getString or getInt call, the code == 1 check, the loop bounds and the list handling stay the same. A missing key still throws exactly as it does now. Since the behaviour must not move, a good check is a parser test that feeds in a sample response and asserts that the resulting beans match field for field, for both code 1 and any other code.